The pager's coroutine bodies, such as the one that clears the view model's page trigger, extend an in-house coroutine base class and use an in-house result helper. They should use the standard Kotlin coroutine runtime types instead, so these bodies behave like ordinary suspend lambdas and the project relies on one coroutine base.

ClearPendingCoroutine extends coroutine.SuspendBlock and implements BinaryFunction. Its invokeSuspend first calls app.result.ResultUtils.throwOnFailure on the resume value, then sets model.pageTrigger to null and returns Unit.INSTANCE. Its sibling classes in app.feed.pager (RetryCoroutine, ClearErrorCoroutine, ClearStateCoroutine, AuthStateCoroutine, EmptyStateCollector, AssignmentTourCoroutine) follow the same pattern. The mapper classes already import a SuspendLambda, but from the coroutine package. So the codebase has parallel copies of what the Kotlin runtime already provides: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure.

I plan to switch the superclass to the runtime SuspendLambda and the helper to ResultKt.throwOnFailure. The body stays the same: it rethrows on a failed result and only then clears the trigger. Keeping a thin wrapper class would preserve the duplication, so I am not doing that. This class has to change together with its siblings and with the mapper imports. Any constructor call to super needs a check against SuspendLambda's signature, and other files still need a search for remaining uses of the old types. A test should pin down two things: a failure result throws and leaves pageTrigger untouched, and a success result sets it to null and returns Unit.